Several test classes each repeat the same reflection boilerplate to read private fields of Main, such as manager instances or the deletedByDeny set. This duplication is noisy and easy to get wrong. The tests should share one way to read these fields, and their behaviour should stay unchanged.

In CustomScreenManagerTest, markedDeleted looks up Main's "deletedByDeny" field by hand. It calls setAccessible, reads the value from main, casts it to Set<?>, and checks contains. PlayerMessageManagerTest, TradeLogManagerTest and AIChatManagerTest do the same for their managers, and each imports java.lang.reflect.Field only for this. All of them extend HostTest, which holds main. So I'm putting one generic helper there, field(name). It does the lookup, makes the field accessible, and returns the value as T with an unchecked cast that is suppressed once.

Each caller then becomes a one-liner. Where the return type can't drive inference, I pass the type explicitly, as in this.<Set<?>>field("deletedByDeny"). The Field imports can go. The one trade-off is that a wrong type argument now fails at the call site with a ClassCastException instead of at an explicit cast, which is the same outcome in practice. I'm adding no new tests. The existing assertions that use markedDeleted and the manager accessors should pass as they did before.